The badge popup composable refers to several of its helpers through the wrong or unclear owners. The back-press hook, the full-screen click shield, the drawable loading, the clickable wrapper on the reveal image, the background shape and the shake animation's value converter all point at classes that do not fit their role. As a result the file does not type-check cleanly against the rest of the UI code. The popup should compile against the proper helpers and keep its behaviour: back dismisses it, taps on the overlay do not reach the screen beneath, and the three badge images still load.

Right now `BadgeComposable` reaches several helpers through names that do not match what they do. It wires dismissal with `AdPlacements.g(false, dismiss, composer, 0)`, and an ad-placement class is an odd owner for a back-press handler. The overlay root is built with `v5.c_2.l(...)`, whose purpose is unclear. The three badge drawables come from `BitmapConfigs.V(...)`. The reveal image's click goes through `s5.g_2.b(...)`. The background shape is typed as `T_2` from a fragment package, and the shake animation's converter is typed as `androidx.viewpager.widget.a`. None of these owners makes sense for a Compose popup, so I treat the whole set as one problem: wrong references, not wrong logic.

Most fixes follow conventions the neighbouring code already uses. `ExpandablePanel` loads its painters with `s0.c_2.V(id, composer, 0)`, so the three drawable calls take that form with the same resource ids. `ContentLambda` types its animation converter as `androidx.compose.animation.core.TwoWayConverter`, so the `shakeAnim` converter gets the same type. The rectangle passed to `androidx.compose.foundation.a.b` becomes a Compose `Shape`. The clickable wrapper becomes `app.modifiers.ClickableModifiers.clickable`, which is the package `SettingsScreen` now imports it from. The back hook becomes `widgets.BackHandlers.backHandler`, which probably already exists with the same argument shape. I still need to check its signature before relying on it. Once nothing else uses `BitmapConfigs`, its import goes.

The overlay root needs more thought. I could inline a `ClickableModifiers.clickable` call at the site, or keep `v5.c_2.l`. The error overlay in `ContentLambda` needs the same behaviour, though: a full-screen layer that swallows taps and shows nothing. So I'd rather give it one named helper in `app.ui5`. The helper applies `clickable` with scale 1.0, a no-op action returning `P5.A_2.a`, and mask 1. The name says why the modifier is there, which a bare clickable call with an empty lambda does not.

Edge cases are mostly about not changing behaviour while renaming. The back handler keeps `false` as its first argument and the same `dismiss` lambda. The composer group keys around it (`414987799`, `-264153361`) and the matching `p(false)` calls stay as they are, so the group structure does not move. The shield's scale of 1 means the overlay gives no press feedback, which is correct for an invisible tap blocker. The reveal image keeps its `onClick`, its 156.67 width, and its spring scale animation, 0.75F and 400.0F. `ComposeUtilsKt.applyBorderModifier` stays unchanged here, even though `ExpandablePanel` moves its border call from `BorderModifiers.border` to `ComposeUtilsKt.border`.

Outside this file, the new helper has to exist before both overlays call it, and `ContentLambda`'s error overlay should switch to it as well. I also need to check whether the `androidx.fragment.app.T_2` import is still used once the shape type changes. I'll leave that import in place until I've confirmed.

For tests, I want the popup to compose when a badge value is present and dismiss on back. A tap on the overlay outside the card should not trigger anything beneath it. The reveal image's click should still run `onClick`. The painters for 2131231492, 2131231385 and 2131231487 should resolve. The shake transition should still be created under the `"shakeAnim"` label with the converter it is given.